FaceValueConfig, along with several other classes, relies on a project-local renmera.StringUtils for blank and substring checks, including the awkward contains$default call. These checks should use the standard Kotlin string helpers, so the codebase stops depending on a duplicate utility and reads consistently.

Right now reloadIfChanged in FaceValueConfig calls StringUtils.isBlank on fileName. It then calls StringUtils.contains$default with "face_value_config.json", false, a mask of 2 and null. That is a default-argument bridge spelled out by hand, which is hard to read and ties the class to the shape of renmera.StringUtils. kotlin.text.StringsKt already offers isBlank and contains with an explicit ignoreCase flag. Passing false keeps the match case-sensitive, as the present call probably does, and the condition still triggers loadConfig only for a non-blank name containing that file name.

The same swap is needed elsewhere. TemplateRepository, UserContainerActivity, ReportHelper, OverlayConfig, ProfileImageKt, VideoTrimActivity and ImageResultLauncher all use StringUtils.isBlank. I'll move them all at once rather than keep a wrapper around. The files that already use Intrinsics and LazyKt should also use the readable names. A test should check that reloadIfChanged reloads for a path containing "face_value_config.json", and skips blank names and names that differ only in case.